Backing out of the radar screen before the transfer finishes wipes the whole selection, so the user has to pick every file again just to retry. The selection should survive leaving the screen and be emptied only once every file has been sent.

Right now `onDestroy` in RadarScanActivity cancels `mTask` and `mRadar`. Then, whenever `isFinishing()` is true, it clears `Cache.selectedList`. That covers the back button and any other finish, not just a completed send. The comment gives the reason: the send screens append to the list, so leftovers must not be sent twice. The cost is that a cancelled or failed attempt throws away the user's choice. I'll drop that clear and keep the two cancels. Clearing after a successful send is the only emptying I want, and the class comment should describe only that.

Taking the clear out reopens the worry from that comment. I still need to check how the send screens add to the list. If they append without checking, coming back and choosing again could queue the same file twice, so de-duplicating on add may be needed. A test should back out of the radar mid-connect and assert the list still holds its items. It should also assert that a full send still leaves the list empty.